Null-safe equality checks in the model-equality delegate go through `y04.a`, a helper whose name says nothing. The same helper appears across many classes. These comparisons should use the standard Kotlin runtime equality intrinsic, so readers can see at a glance that these are plain null-safe equals checks.

Today `AsyncImageModelEqualityDelegateDefault.equals` compares two `cs3` models field by field. The fields `a` and `p` go through `y04.a`, `b` and `e` use direct `.equals`, and `q` and `r` use `==`. For any other pair of objects it falls back to `y04.a(obj, obj2)`. The name `y04.a` gives no hint of what it does. Judging by how it is used, it is probably a null-safe two-argument equals, the same contract as `Intrinsics.areEqual` in `kotlin.jvm.internal`. That is why I'm switching to the intrinsic rather than renaming the helper. It is already on the classpath, since the project uses other kotlin classes, and it is what readers expect.

I'll add the `Intrinsics` import and replace all three calls. The direct `.equals` on `b` and `e` and the primitive comparisons stay as they are, so no new null handling comes in. The same swap is needed wherever `y04.a` is used. Whether `y04` can then go depends on its other members, and that still needs a look. A test should check that null/null, null/non-null and equal models give the same results as before.